The tool pages' picker helper in the Robolectric tests can only answer the photo picker with an image in the result's data. The system photo picker may instead return the image only in the result's clip. Tests need to simulate that answer too, so we can check that each tool (compress, format conversion, resize) still shows the chosen photo.

Right now `pick` taps `R.id.image_from`, takes the next started-for-result request and answers it with `Intent().setData(Uri.fromFile(file))`. It then settles until `R.id.image_add` goes GONE and asserts that. The helper therefore only covers the data path. The comment in FileToolsTest notes that PickVisualMedia reads the data first and otherwise the clip. A clip-only answer is the case that can slip through: a page might take its URI without actually showing it, the way ImageCompressActivity's pickMedia callback only stored `mImageUri`.

I'm adding a defaulted `clip` parameter. Existing callers keep the data answer unchanged. A new test can pass `clip = true` to answer with `ClipData.newRawUri(null, Uri.fromFile(file))` and no data. For that I need an import of `android.content.ClipData`. The wait and the assertion stay exactly as they are, so a clip answer has to produce the same visible preview. The test that uses this loops over 图片压缩, 格式转换 and 改分辨率. Between tools it finishes the page and settles past the hot tab's one-second tap gate.